The screen's header text gets its style by casting the value of the Material 3 LocalTypography to the app's own ContentColorHolder and reading a titleStyle field. That composition local holds Material's own Typography, so the cast is wrong. The title should use the theme's standard medium title style, the same way other screens style their headings.

Right now the title Text call consumes TypographyKt.getLocalTypography() and casts the result to ContentColorHolder before reading titleStyle. LocalTypography is probably supplied by MaterialTheme as an androidx.compose.material3.Typography. If so, this cast throws a ClassCastException at composition. If the app also provides a ContentColorHolder somewhere, the title is at best tied to app-specific styling that Material's typography doesn't own. Other screens are moving to the same pattern: cast to Typography and call getTitleMedium() for titles and getBodyMedium() for body text. I'll do the same here so the title uses titleMedium. I'll import androidx.compose.material3.Typography.

I considered keeping ContentColorHolder and providing it under a different local. That would keep a parallel typography system next to Material's and wouldn't match what the other screens are doing. The "Run history" line passes a null style and an explicit size of 14 sp, so it stays as it is. A test should compose this screen under a MaterialTheme and check that it renders without a cast failure and that the title's style equals MaterialTheme.typography.titleMedium.